Every screen that reads level data from the loaded config has to cast each entry back to `LevelData` by hand. The game screen does the same with `Cell` for its cells. This clutters the level chooser, game, success and high-score screens. A wrong element type would only fail at runtime, not at compile time. The level and cell lists should be read as typed elements so these screens can call `getId()`, `getDependsOn()`, `getLevelText()` and `getImagePath()` directly. The screens should behave exactly as they do now.

In the level chooser, every access to a level goes through `((LevelData) config.getLevels().get(i))` before calling `getDependsOn()`, `getLevelText()` or `getId()`. The lock check does this twice: once to test `getDependsOn() > 0` and once to look up the status of the level it depends on. The success, high-scores and game screens repeat the same cast. The game screen also casts each element of `game.getCells()` to `Cell` before `getImagePath()`. These casts exist because the lists are probably declared without an element type. The compiler then only sees `Object`, and a mismatch would show up as a `ClassCastException` while a screen is being built.

The fix belongs in the data side. `ConfigData.getLevels()` needs to return a list typed to `LevelData`, and `Game.getCells()` a list typed to `Cell`. I still need to check how the JSON processor fills these fields, so that the typed declarations match what it produces. Adding a helper in each activity that wraps the cast would only hide the problem. Once the lists are typed, every call site drops its cast, and the `LevelData` and `Cell` imports in the activities become unused and should go.

Behaviour should not change. Lookups still go by position `i`, or `currentLevel - 1` in the game screen. Status is still keyed by level id. The lock test still compares against `txt_not_completed`. No test pins this down beyond compilation. A quick check should confirm that the locked and unlocked states, the level labels and the high-score ids still come out the same after the refactor.